Uploading an avatar fails when the chosen image file has an extension that the system cannot map to a MIME type: the upload code breaks instead of sending the file. Users should still be able to upload such an image, sent without a declared content type.

The avatar upload builds a multipart form. It looks up the MIME type from the file extension with MimeTypeMap.getSingleton().getMimeTypeFromExtension, then passes the result straight to MediaType.parse. For an unknown or empty extension, that lookup returns null. Handing null to MediaType.parse probably throws, depending on the OkHttp version, so the request is never built and the avatar upload fails.

The smallest fix is to call MediaType.parse only when mimeType is non-null and otherwise pass a null media type to RequestBody.create. OkHttp accepts that and sends the part without a Content-Type. I could default to a generic type such as "application/octet-stream" instead, but I'm not sure how the server treats that. Leaving the type off keeps the request closest to what it is now for known types. The sign/uid params in the TreeMap stay as they are. A test should upload a file with an unmapped extension and check the part is built with a null content type, and that a ".jpg" file still gets its type.